Several Robolectric UI tests tap the first row of a RecyclerView by hand: they force a measure and a layout at a hard-coded 1080×1920 size, then read the view holder at position 0. Each test repeats this, and it breaks easily. I want one shared, reliable way to get a laid-out row so these tests stay short and consistent.

Today the country-picker step in Session, the search step in LoginSteps and TrackingHistoryTest all call measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView before they tap R.id.layout. The explicit layout is there because under Robolectric the RecyclerView probably has not laid out its children after the adapter changes, so the holder would be null. Copying these three lines invites drift, and the hard-coded size is noise in each test. I'll put the work in a helper next to tap in UiSteps, row(list, position), which makes sure the list is laid out and returns the item view. Each call site then becomes a one-liner.

The helper should fail with a clear message when no holder exists at that position, rather than letting a NullPointerException surface. In ZonesTest I'm also moving the txtFilterVehicle tap into openZone, so every caller gets the vehicles sheet. The existing tests that tap row 0 then pin this down by still opening the next screen.